The top-schemes list on the client home screen always sends its requests to the hard-coded "demo" subdomain. That holds whether the user is logged out, is a broker with no client selected, or is a client. Anyone whose session belongs to another domain sees demo data, or gets requests their backend cannot serve. The requests should go to the domain held in the user's session, so each tenant sees its own schemes. The same fix is wanted in the other screens that build these URLs.

In ClientHomeFragment2, the top-schemes URL is built in three branches. The not-logged-in branch uses TOP_SCHEMES. The broker-with-no-client-object branch uses BROKER_TOP_SCHEMES. The else branch uses CLIENT_TOP_SCHEMES and adds selectedUser. Every branch starts its string with the literal "https://demo" and then appends userSession!!.basePath. The host is therefore fixed to the demo tenant, and only the path and query vary with the session. That is the cause: the session already carries a domain, but this code never reads it.

The smallest fix is to replace the literal host with "https://" followed by userSession!!.domain, in all three branches. This keeps each branch's shape exactly as it is. I considered a shared helper that builds the base URL, but the same string appears in many places: ClientHomeFragment3, VelvoZoActivity's objectives, funds and top-schemes URLs, BrokerDashboardFragment's search URL, and ItemClickHandler's favourite-scheme URLs. Keeping to a plain inline substitution keeps the fix mechanical and easy to review across all of them. In the Java-style callers, the accessor is getDomain(). I am leaving the "?domain=demo" query parameter on the logged-out URL alone. Whether the server expects that value to match the host still needs a look.

Edge cases: if domain is empty or null for a logged-out session, the URL becomes malformed, so I need to check what the session's domain defaults to before login. It probably holds the demo domain at that point. A test should build the URL for each branch with a session whose domain is set to some non-demo value. It should then assert that the host matches that domain and that the path and query, including selectedUser, are unchanged.